If someone leaves the splash screen before its delay runs out, the app still opens the login screen a moment later, pulling them back in after they have left. Leaving the splash early should start nothing, and a test should keep it that way.

Loading probably schedules its move to the next screen with a delayed callback on the main looper, and nothing cancels it when the activity goes away. So after a back press or a close, the callback still fires and starts the next activity from a destroyed screen. The fix is probably to drop that pending work in the destroy path, the same way the login refusal path in Loading should cancel countdownTimer so no stale timeout follows it. Cancelling on destroy, not on pause, means a short trip to the background while the splash stays alive still goes on normally. The exact timer and field involved still need a look.

The test in StartTest builds Loading with setup and idles the main looper for 500 ms. It then runs pause, stop and destroy and idles another 1500 ms. It asserts that getNextStartedActivity on that activity's shadow is null. That fixes the rule that no activity is launched within 1500 ms of an early exit. The test needs ActivityController imported, and I need to check that Looper and Duration are already imported in this file.